Building row layouts with FreeLayout means every call to addFreeView (and addFreeLinearView) has to downcast its result, as in `(FreeTextView) mainLayout.addFreeView(new FreeTextView(context), ...)`. The view type is written twice on each line, the setup code is noisy, and a wrong cast shows up only at runtime. I want these helpers to hand back the view already typed as whatever was passed in, so call sites in TeacherAdapterLayout and the other adapter and list layouts can drop the casts. Layout behaviour must not change.

In TeacherAdapterLayout's constructor every view is created inline and passed to addFreeView. That includes mainLayout, checkImg, checkBox, staffNameTv and lineLayout. The result is then cast back to FreeLayout, ImageView, CheckBox or FreeTextView. The casts are needed only because the helper's return type is wider than the view it receives, even though it returns that same view. The same pattern appears in NoticeAdapterLayout, ParentStayAdapterLayout and NotArriveList, including the addFreeLinearView calls.

The fix belongs in the helper's signature. Its return type should follow its view argument, so the compiler infers FreeTextView when a FreeTextView is passed. Then the casts can go. I could instead construct each view into a local and then add it, but that doubles the lines and does not remove the duplication. Keeping the casts leaves the runtime risk in place. Every overload has to get the typed return, or some call sites will stop compiling. That means the plain form with only a rules array, which may be null, and the forms that take one or two anchor views, each with its rules array, plus the width-and-height-only form and addFreeLinearView. Those helpers are declared elsewhere, and I still need to check each overload there. Call sites that assign to a supertype, or that keep an old cast, should still compile.

Nothing about layout should move. Sizes such as -1, 100 and 3 stay the same. So do the margins and the rules like CENTER_VERTICAL, RIGHT_OF and BELOW. So does the order of adds, and it matters: staffNameTv is anchored to checkImg, which is added first. The main check is that the whole project compiles. A rendering check should confirm the teacher row still shows the check icon, the name to its right, and the 3-high line below the row.